The app fails to build: crash-reporting calls in the client interactor and error handler use names that do not match the crash reporter's API, and one empty-list fallback does not compile cleanly. It should build again and keep reporting errors and the IMEI key.

Right now `initLoggingKeys` calls `CrashReporter.setCustomKey2`, and `ErrorHandler` calls `CrashReporter.instance.recordException2`. Those names do not resolve against the crash reporter, so the build breaks. The fix is to use the reporter's real entry points: `setCustomKey` for the IMEI key, and `CrashReporter.INSTANCE.recordException` at each `ErrorHandler` call site. `INSTANCE` probably means the reporter is a Kotlin object, so `setCustomKey` being callable statically still needs a check. The same build also pulls in `DeviceInfo`, `MessageTokenProvider` and the renamed `MessageTokenCallback` that `DeviceRepository` refers to.

In the recent-visits lambda, the ternary returns `new ArrayList<>()` as the null fallback. Inside a conditional within a lambda, the diamond probably does not infer `ToScoreRecentVisit`, which leaves the branches with mismatched types. Writing `new ArrayList<ToScoreRecentVisit>()` pins the type without changing behaviour. A null list from the response still becomes an empty list.

Tests should pin down three things. The project compiles. `initLoggingKeys` sets the "IMEI" key. `processErrorSilent` records every exception except a `CancellationException`.